The static parse methods on PlayCardAction don't compile. Each of parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom(InputStream), with and without an ExtensionRegistryLite, delegates to GeneratedMessageLite. The GeneratedMessageLite methods declare checked exceptions, but these wrappers declare none. Javac rejects the class, so the module can't be built.

The same gap shows up across the other protobuf message classes in the project. The parse entry points should declare the exceptions the library actually raises, so that callers are forced to handle malformed input or stream failures.

PlayCardAction's static parseFrom and parseDelimitedFrom overloads are thin wrappers around GeneratedMessageLite. In protobuf-lite, the byte array and ByteString variants declare InvalidProtocolBufferException, and the delimited InputStream variants declare IOException. Our wrappers declare nothing, so the checked exceptions propagate from a method that doesn't list them, and the compiler refuses the class. The fix belongs in the signatures, not the bodies. I'll add throws InvalidProtocolBufferException to the four parseFrom overloads that take byte[] or ByteString. I'll add throws java.io.IOException to the two parseDelimitedFrom overloads. This matches the standard generated protobuf API, so callers see the contract they'd expect. It's the narrowest correct declaration for each overload.

The code offers another route: wrap each call in try/catch and rethrow unchecked. That would hide parse failures from callers and break from protobuf conventions. Declaring a broad Exception would also compile, but it's sloppier. I'll use the fully qualified java.io.IOException, so I don't need a new import. InvalidProtocolBufferException is written unqualified, so I probably need to check that it's imported or in scope in this file. The ByteBuffer and other parseFrom overloads near line 71 aren't part of this edit; I should still check that their declarations are consistent.

The same pattern repeats in SpGame, Pack, Notification and Assets, which get identical signature changes. Assets also needs its raw GeneratedMessageLite types parameterized so the return types line up without casts. Call sites that use these parse methods now have to catch or declare the exceptions, so those still need a look. A test should confirm the class compiles and that a valid encoded message round-trips. It should also confirm that truncated bytes raise InvalidProtocolBufferException, not some unchecked error.